When a follow or super-like action in the relationship button manager fails, listeners are told the action succeeded and then cancelled. Callers cannot tell a failure from a success and may show wrong UI or state. Failures should be reported to listeners as failures.

In RelationshipButtonManager, two failure paths call listener?.onActionResult with ACTION_SUCCESS even though the value is stored in a variable named failResult. One is the default follow path, which resets followButton's loading state and makes it clickable again. The other is the super-like path, where we bail out early when ConnectivityUtils.isNetworkAvailable is false and otherwise report the result. In both, ACTION_CANCEL follows right after. So a listener sees "success" then "cancel" for what is really a failure. This is a wrong-constant bug, and the variable name shows what was meant.

The fix is to pass ACTION_FAIL in both places and keep the extra argument (ACTION_DEFAULT or ACTION_SUPER_LIKE), the null payload and the following ACTION_CANCEL call as they are. Listeners that perhaps relied on the wrong success signal still need a look. A test should check that a listener receives ACTION_FAIL, not ACTION_SUCCESS, for both action types on these error paths.